The vendas-resumidas-por-vendedor report under Relatórios has no test for a cash-register code that is not a number. A user who types something like "12a" should get a clear message asking for a numeric code, and that behaviour should be pinned down.

The existing UI tests in RelatoriosTest open a report through Sessao.abrirMenu, fill fields with Piloto.digitar, click with Sessao.clicar and then wait for a window holding the expected text. None of them covers bad input in txtCodigoCaixa on FormRelatorioVendasPorVendedoresResumido. The report probably parses that field as a number, and without a guard a value like "12a" could throw or silently produce an empty report. I want a test asserting that processing such a value brings up a window whose texts contain "código de caixa numérico". Whether the form already shows that message still needs a check; only the test file changes here.

I follow the same pattern as the other tests. I type "12a", which mixes digits and a letter, so a parser that only reads leading digits would not pass. I click btProcessar and use Sessao.esperar with a 20-second wait. Afterwards I dispose both the warning and the form inside Sessao.naTela, so no window is left open to disturb later tests.